The frame repeat listeners for FllowHeartCallActivity use confusing names. The activity reference is a field called `app`, even though it holds an activity. The local holding the position list is misspelled `loacte`. This makes the repositioning code harder to read and search. Rename both to clear, correctly spelled names. The behaviour of the animation callbacks must stay exactly the same.

Today Frame2RepeatListener keeps a final field `app` of type FllowHeartCallActivity, set in its constructor. On each animation repeat it fetches `app.getLocate()` into a local named `loacte`. If that list is null, has one element or fewer, or `app.mFrame2` is null, the repeat is skipped. Otherwise it builds a RelativeLayout.LayoutParams. It takes the left and top margins from indices 0 and 1, copies the frame's current width and height, and applies the params to mFrame2. The comment already says "left value at index 0 and a top value at index 1", so the misspelled local clashes with the surrounding text. The field name `app` suggests an Application rather than the activity it is.

I'll rename the field and constructor parameter to `activity` and the local to `locate`, matching the getter `getLocate()`. The guard condition, the order of the checks and the layout math stay untouched. This is purely a rename. Frame1RepeatListener and Frame3RepeatListener have the same structure and the same names, so I'll rename them identically to keep the three consistent. The field is package-private, so I still need to check whether anything else in the package reads `.app` on these listeners. A test, if any, should confirm that margins still come from indices 0 and 1 and that a list of size one or a null frame still skips the repeat.